Encrypted local files with a separate audio track do not play. The player builds the video and audio track locations by appending the literal text ".ENCRYPT_VIDEO_SUFFIX" and ".ENCRYPT_AUDIO_SUFFIX" rather than the real suffixes. Playback of these files should open the correct tracks.

In the branch that runs when `params.encryptIndex` is present and `getAudioAddLen()` is greater than zero, the player builds two Uris from `sources[0]` and hands them to `createMergedSource`. The suffixes are written inside quotes, so they are string literals that happen to look like constant names. The result is a path ending in something like ".ENCRYPT_VIDEO_SUFFIX". The data source that later reads these Uris probably expects the real suffix values, so it either fails to find the tracks or fails to recognize them as the split encrypted streams.

I'll reference `LocalDataSource.ENCRYPT_VIDEO_SUFFIX` and `LocalDataSource.ENCRYPT_AUDIO_SUFFIX` directly. That way the player and the reading side share one definition and cannot drift apart again. Retyping the values here as literals would recreate that risk. I still need to check that these constants are visible from this class and that `LocalDataSource` matches the Uri against them in the same way. A test should feed a source with a positive audio add length and assert that the two merged Uris end with the constants' values.